Several screens that let the user pick a picture from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The copies have drifted apart: some close the cursor in a finally block and some do not, and one hardcodes the column name and the result code. I want one shared, consistent way to get a gallery image's path, so that every picker behaves the same and a fix only has to be made once.

In FeedBackActivity's onActivityResult, for request code 300, the code queries the content resolver with MediaStore.Images.Media.DATA. It returns early if the cursor is null, reads the column if moveToFirst succeeds and the index is non-negative, then closes the cursor. The same block appears in NewFeedBackActivity (where it uses try/finally), in DraftPublicActivity and WritedArticleActivity (twice each), and in ProfessorAuthActivity (with a literal "_data" column and -1 for RESULT_OK). That is duplication, and the copies differ on how they close the cursor.

I'll move the lookup into a static helper in ActivityUtils in the shared utils package: it takes a Context and the Uri and returns the path or null. Every call site then becomes one line and keeps its own null check and early return, so the behaviour of the callers stays the same. The helper has to cope with a null cursor, a missing column, an empty result and a null Uri, and it should always close the cursor, preferably in a finally block. The Cursor and Uri imports that are no longer needed go away. A test should check that the helper returns null for a null cursor, a missing column or no rows, and returns the path when the column exists.